When the dating lists reopen a host's own live room, they start the host live screen with just the room id and a flag saying the host is coming back to a room that is still open. Today that screen does not join the room's RTC session by itself, and nothing tells the server the live is on. It only works if something joined the RTC room beforehand, and the current test fakes that step. Reopening the room from the lists should join the RTC room and mark the live as going on at the server, with no outside setup, so the host can carry on, for example muting the mic.

Right now the host test joins RTC room "8002" itself through RCRTCEngine before it launches LiveRongYunPushCreateActivity. It builds that launch intent with LinkMicRoomsTest.room(...). So the test covers muting but never checks that the screen gets into the room by itself. In LiveLayoutCreaterExtendActivity, isClosedBack() reads a private closedBack field that only setClosedBack can change. A caller that only starts an Intent has no way to reach that setter. The "coming back to my open room" flag that the dating lists pass is therefore never seen, and the screen probably goes down the wrong path on start.

I'll remove the field and its setter and have isClosedBack() read the EXTRA_IS_CLOSED_BACK int extra from getIntent(), where 1 means "back to a room still open". This fits how the screen is actually opened. An intent extra still holds after the activity is recreated, and a setter needs a live instance, which the lists don't have. A missing extra falls back to 0, so a fresh room keeps its old behaviour. The join and the server's live state then have to follow from that path. Parts of this probably live in files I still need to look at. I also want RTCClient.micJoinRoom to publish the default live streams once the join succeeds and post a MusicOne with the live URL. That way the music room picks up its stream address from the actual publish and not from a "url" extra. MusicRoomsTest then has to connect IM first, launch MusicActivity without that extra, and use the shorter "rtc://live/7001" form for joinMusicRoom.

In the host test I'll drop the manual joinRoom call and the RTC imports that go with it. The activity gets launched with a plain Intent carrying "extra_room_id" 8002 and EXTRA_IS_CLOSED_BACK 1, and the IM init and connect stay as they are. The server room from LinkMicRoomsTest.liveRoom has to be fetched before the wait now. One wait covers both the "房间ID8002" label and the room holding "live_state".

The test should show that the screen reaches the room without outside help. After that wait, RCRTCEngine.getInstance().getRoom() must be non-null. The mute checks stay the same: clicking imgs_silence must mark the room "muted" on the server and switch the icon to switch_mac_off.